Callers of the GET callback sometimes never hear back. When the server answers with resultCode 90001 but maintenance is not true, neither onSuccess nor onFailure fires, so loading states and retries hang. The same happens when reading the response body throws an IOException. Also, with logging enabled, a failed DNS lookup in the failure path throws out of the callback. Every response should end in exactly one outcome. A 90001 that is not a maintenance notice, and an unreadable body, should count as failures. The debug logging in onFailure should never be able to break the callback.

Right now onResponse reads the body with responseBody!!.string() outside any try. If the stream fails partway through, the IOException escapes before the JSON try block, and the callback gets nothing. In the 90001 branch only the maintenance=true case does anything: it reads msg, startTime and endTime and sends the upgrades broadcast. Any other 90001 falls through silently, and the class doc and inline comment describe this "neither" case as if it were intended. In onFailure, when BuildConfig.isShowLog is on, InetAddress.getByName runs a blocking lookup on a host rebuilt from requestUrl. If the network is down, which is often why onFailure fired at all, that lookup can throw an UnknownHostException, which is an IOException.

I'll wrap the body read in its own try and, on IOException, call callback.onFailure() and return. I prefer this to moving the read into the existing JSON try, because I don't know how that block's catch handles errors, and I want a clear, single failure path before any parsing starts. For the 90001 branch I'll add an else that calls onFailure(). The maintenance case keeps sending only the broadcast, so the guarantee becomes "neither only for 90001 with maintenance". I'll update the doc comment and the inline comment to match. For the logging I'll catch IOException around the lookup and fall back to logging just the tag and e.message. That way a debug aid can't throw out of a failure handler.

Tests should check that a 90001 without the maintenance key, and one with maintenance=false, each produce exactly one onFailure and no broadcast. A 90001 with maintenance=true should still produce only the broadcast. A body whose string() throws should produce exactly one onFailure. With logging on and an unresolvable host, onFailure should finish without throwing.